The settings screen binding exposes its root through getRootView() and has no name for the row that removes ads. Other bindings and their callers expect a getRoot() accessor, and settings code wants to refer to the remove-ads row by a meaningful name rather than itemRowOne.

SettingsScreenBinding currently names its root accessor getRootView(). The newer bindings, such as MergeItemBinding and MergeResultBinding, use getRoot(), and AdsPagerBinding is moving to getRoot() as well. Callers that treat all bindings the same way therefore can't reach this one's root. The first row is exposed only as itemRowOne, which says nothing about its purpose. I'm renaming the accessor to getRoot(), still returning rootView. For the row, I'm adding a removeAdsRow field that points to the same ConstraintLayout as itemRowOne. This follows what AdsPagerBinding does with retryButton and lytInternet.

I'm keeping itemRowOne rather than replacing it, so existing references to it keep working. Both fields are final and refer to the same view, so they can't drift apart. The rename will break every call to SettingsScreenBinding.getRootView(), and I still need to find and update those, probably the settings activity's setContentView. A test should check that getRoot() returns the inflated root and that removeAdsRow is the same instance as itemRowOne.